The area lookup (provinces, cities, counties for a parent id and path level) exists twice. The agent application form and the store search each build the same request and decoding. They should share one lookup, so the two screens can't drift apart and the store search doesn't need the agent view model.

Right now AgentAuthApplyActivity loads areas through vm.loadAreas on AgentAuthViewModel. That method picks a type token by pathLevel ("1", "2", anything else), calls getAreaList with a base64 JSON map of parentId and pathlevel, and decodes the result. StoreSearchActivity repeats the request inline, with its own ApiClient, toJsonBase64 and decoded imports, and always uses AreaInfoListTypeToken whatever the level. The lookup holds no view-model state, so I'm moving it to a top-level areaList function in the viewmodel package. Both activities then call it directly, and the store search stops reaching into the agent view model's internals.

Because of this the store search now gets the per-level tokens. The decoding should be equivalent, but that's worth a check. AgentAuthViewModel keeps only lastApply and the submit, and its doc comment changes to say so. A test should confirm that levels 1, 2 and 3 still decode into AreaInfo lists on both screens.